Saving an edited picture can't be exercised in tests. The test suite has no shared fake MediaStore that records the image rows written during a save and the bytes written for each one. Each test class writes its own throwaway provider with stub insert, delete and update methods. I want one reusable fake so that editing-job tests can check what a save actually writes.

In the picker test today, FakeMediaStore extends ContentProvider directly. It keeps a static list of rows for its query, returns true from onCreate, and has stub insert, delete and update methods that return null or 0. That works for reading images, but it cannot stand in for MediaStore when the editor saves. The save path now hands the rendered bitmap to saveBitmap with a PNG format, and that needs a provider where insert returns a real content URI and openFile returns a writable file.

I plan to add a shared testing.MediaStoreFiles provider. Its insert keeps the row and derives bucket_display_name from RELATIVE_PATH, its openFile goes to a cache file, and its query filters by album. FakeMediaStore will then extend it, keeping its own query and getType. It will drop the redundant onCreate and the stubs, which it now inherits. There is a side effect to watch. The inherited onCreate clears the base class's rows, not FakeMediaStore's own static rows, so picker fixtures still need to reset themselves. Tests should check that the picker still lists its fixture images, and that a save inserts a row and writes readable PNG bytes.